Looking up metadata by id and type name can return a node from a sibling subtree of the id's node, not only from inside it. Also, when a top-level child has no Id, the description is rejected, but the partially loaded metadata stays around. Both should be fixed so lookups stay scoped and rejected loads leave nothing behind.

In findMetaData(int id, String typeName), once the node for the id is found, the code calls findMetaData(parent, typeName) on that node. Judging by the old comment, that overload walks the node and then keeps going into the siblings after it. So a type that is missing under the requested id can match in an unrelated neighbour. Rather than change the shared overload, which other callers probably rely on for its sibling-walking behaviour, I compare parent.getType() with typeName myself and return parent on a match. Otherwise I start the walk at parent.getFirstChild(), which covers only descendants. I assume getFirstChild() returns null for a leaf and that the overload handles null; that still needs a look.

Separately, the loader rethrows when a top-level child lacks an Id, but m_descMetaData keeps whatever was built so far. I clear it to null before rethrowing so later lookups see no description. Tests should check that a type present only in a later sibling is not found, that the id node itself can match, and that m_descMetaData is null after a failed load.